After confirming a dialog in a group meeting and going back to the meeting list, the list's bottom offset is applied more than once, so the extra space below the last item grows with each return. It should appear exactly once, however often the list is shown again.

In GroupMeetingFragment, afterViews assigns mRecyclerView from binding, sets a fresh CustomLinearLayoutManager, and unconditionally calls addItemDecoration with a new BottomOffsetDecoration. afterViews evidently runs again when the view comes back, and item decorations accumulate on the RecyclerView, so each pass stacks another offset. Replacing the layout manager on every call is harmless, but the decoration is additive. I will note whether mRecyclerView is still null before assigning it, and add the decoration only on that first setup. Clearing decorations by hand or checking getItemDecorationCount would also work, but a first-setup flag stays simple and leaves any other decorations alone.

This depends on binding handing back the same RecyclerView on later calls. If it is ever a new instance, the guard would skip the offset, which still needs a look. ScoreboardFragment gets the same guard, and its setSwipeColorSchemeColors call moves into afterViews. GroupMeetingJobTest should check that after confirming and returning to GroupMeetingFragment_, the list's getItemDecorationCount is exactly 1. That catches both a duplicated offset and a missing one.